The feedback screen still sends its request to the plain-http form of the feedback endpoint, while the app's other screens are moving to the https form of their endpoints. Feedback should go to the https endpoint like the rest, and the screen should not keep its input fields alive after the activity is gone.

Feedback builds an AsyncTaskUtils with a hard-coded http URL for the feedback endpoint and posts loginUserId, familyUserId, familyUsername, feedbackContent and contactInfo. The same move to https is happening in SelectFamily, ModifyInformation and MembersManager, so I only change the scheme in this string. The host, path and parameter list stay as they are. Other hard-coded http addresses elsewhere in the project probably need the same edit and still need a look. I keep the literal inline rather than adding a shared base-URL constant, because every caller already passes its own full string and a wider refactor is out of scope here.

While in this file, etTips and etContact are declared static. A static field holding a View keeps that view, and through it the Activity, reachable after the activity is destroyed. Making them plain instance fields fixes this, and since onCreate assigns them each time, nothing else has to change. A test should confirm the request goes to the https address with the same parameters, and that feedback still submits after the activity is recreated.